On the single-contact screen, action rows whose action has no icon still show an empty icon slot instead of hiding it, unlike the same rows in option dialogs. The contact screen's action list should render rows exactly like dialog options, so an icon-less action looks consistent.

In ContactsSingleFragment, the loop over actions inflates R.layout.dialog_item by hand, sets the text, always calls setImageDrawable with action.getIcon(), and wires the click to the action's delegate. OCVDialog builds the same row from the same layout, but it hides the icon view with View.GONE when the item has no icon. Because the two copies have drifted, a null icon leaves an empty ImageView in the fragment. I'll move row building into one public static helper on OCVDialog, taking the activity, the list, the item and a click listener. Each caller then keeps only its own click behaviour: the dialog dismisses and then runs the delegate if it is non-null, and the fragment runs the delegate directly.

Passing the listener in, and not letting the helper run the delegate itself, keeps the dialog's dismiss step out of the fragment. The fragment still calls getDelegate().execute() without a null check, as it does now. I assume mAct can be passed where a CoordinatorActivity is expected, but that still needs a check. The LayoutInflater import in the fragment becomes unused. A test should check that an action with a null icon gets a row whose icon view is GONE, and that tapping the row runs its delegate.